The video controller screen's "queue" bottom sheet opens, but its list never fills. The videos are read in the background and then go nowhere. The sheet should show those videos once they are read, so users can see the queue and pick from it.

When the bottom sheet opens, BottomSheetLoadCoroutine hands the video query to a single-thread executor and returns at once. The sheet is shown without waiting. Once the videos are read, work comes back to the main thread through ListLoadRunnable, whose run() switches on kind. There is no case for kind 1 today. The runnable posted for the queue sheet, with the sheet's RecyclerView as first and the VideosExpanded screen as second, probably does nothing, so the sheet's list never gets an adapter.

I'll add kind 1 to the same switch rather than build a separate callback. That keeps the pattern kind 2 already uses, and the adapter is still set on the main thread. The case casts first and second, then sets a new VideoAdapter built from activity.pictures, passing the activity for both of the other arguments. I still need to check that the loader fills pictures before it posts, and posts with kind 1. An empty pictures list should just give an empty list, not a crash.

The coroutine is also moving to kotlinx's launch on the IO dispatcher, which doesn't change this flow. A test should check that after loading, the sheet's RecyclerView holds a VideoAdapter whose item count matches pictures, and that it is set on the main thread.